CommentDvo's parceling of its innerComments map fails or corrupts data when restored. The values are written and read through InnerCommentDvo's own parcel methods. Those are probably no longer compatible with a direct writeToParcel/createFromParcel call. Comments with inner replies must survive a parcel round trip intact.

Right now CommentDvo writes each innerComments entry as a key string followed by a direct call to value.writeToParcel(parcel, 0). On the read side it calls InnerCommentDvo.createFromParcel(parcel) directly. That only works while InnerCommentDvo exposes a companion CREATOR with a public createFromParcel and a hand-written writeToParcel. Those members probably change elsewhere, perhaps to a generated Parcelable implementation. If so, the direct calls no longer compile, or the two sides stop agreeing on the format. I'd rather go through parcel.writeParcelable and parcel.readParcelable with InnerCommentDvo's class loader. That way the framework writes the class name, looks up the CREATOR itself, and doesn't care how the value serializes its fields.

Using writeParcelable adds the class name to the stream and allows a null marker. Reading therefore has to use the matching readParcelable. The non-null assertion keeps the map's value type. The count prefix, the keys, and the AtomicInteger serialization after them stay in the same order. A test should parcel a CommentDvo with several inner comments, unmarshall it, and check equality, including the empty-map case.